The detail screen and the downloaded-photo viewer each repeat the same block: look up the thumbnail the list held weakly for the tapped position, and show it while the full image loads. The two copies can drift apart. This behaviour should live in one shared place so that both screens stay consistent and easy to maintain.

Right now DetailActivity reads GalleryFragment.pendingBitmaps and PhotoViewActivity reads DownloadsFragment.transitionBitmaps in exactly the same way. Each takes the "position" extra, casts the entry to WeakReference, calls get() and casts the result to Bitmap. If the bitmap is non-null, it goes into the ImageView. Glide then loads fullUrl with photoView.getDrawable() as the placeholder. I'll move this into a static helper in AndroidUtils that takes the ImageView, the SparseArray and the position. Both activities then shrink to one call and drop their Bitmap and WeakReference imports. I'm keeping the fragment-held maps as they are rather than redesigning how thumbnails are handed over. That keeps the change a pure extraction.

The edge cases have to carry over unchanged. A missing entry must leave the view untouched, and so must a reference that was already cleared. Because the helper takes a raw SparseArray, the casts stay unchecked, just as they are now. The helper has to run before the Glide call so the placeholder still picks up the thumbnail. A test should check that a live bitmap gets set and that a null or cleared entry leaves the view as it was.